The CGS constructor's fourth parameter, the initial seed, is named `l`. In the Javadoc and in IDE hints this reads like "length" or the digit 1, and it is easily confused with the bandwidth or bag count. It should be named clearly as the seed, so callers know what to pass.

The CGS constructor takes `data`, `k`, `t` and a `long l`, checks that data is non-null, k is at least 2 and t is at least 1, then builds a CGF with those same four values. The only thing wrong is readability. The parameter `l` carries the initial seed, but its name says nothing, and a lone lowercase l next to numeric arguments is visually ambiguous. The Javadoc `@param l` line carries the meaning on its own, so anyone reading the signature or an IDE tooltip misses it.

I'll rename the parameter to `seed`, update the `@param` tag to match, and pass `seed` through to the CGF constructor. Java binds arguments by position, so callers are unaffected and there is no behaviour change. Validation and the values handed to CGF stay exactly the same. Existing tests should keep passing unchanged. One check worth keeping is that the same seed still gives reproducible CGS output.